Four UI test classes (DebugMenuTest, SecuritiesWizardTest, PrintDialogTest, WizardTest) each repeat the same three-line before-all setup. It points the application home at a fresh temporary folder, stops the program from exiting when its last frame closes, and answers every dialog question with its first option. The copies can drift apart. One shared setup should replace them, so each test class prepares its environment the same way.

Today each of these test classes has a static useATemporaryHome in @BeforeAll. It sets IFDefaultApplication.HOME_PROPERTY to a new directory from Files.createTempDirectory("home"), installs a no-op exit handler, and installs a DialogHook answerer that always returns 0. Those lines are identical in all four classes, and SecuritiesWizardTest, PrintDialogTest and WizardTest carry the IFDefaultApplication, DialogHook and Files imports just for that setup. UiTestSupport already collects shared helpers for these desktop UI tests, such as starting the program and finding the start frame, so I'll put the setup there as a public static method that declares throws Exception, the same as the originals. I prefer that to a common base class because SecuritiesWizardTest already calls UiTestSupport statically, and inheritance would tie them together for nothing.

Each test class keeps its own @BeforeAll method, now one delegating call, which keeps the setup visible per class. I'll remove the imports that each class no longer uses. DebugMenuTest still seems to use IFDefaultApplication and possibly DialogHook elsewhere, so I need to check those before dropping them. A helper this small needs no dedicated test. The existing UI tests passing as before is the check that the shared setup behaves the same.